The account setup screen doesn't read cleanly against the Firebase SDK. It reaches the Realtime Database and Storage through short, unclear method names (`A`, `c`, `I`, `o`, `d`) rather than the documented client calls. It also uses helper names for the current user id and for saving preferences that don't line up with the rest of the project. As a result, the screen is hard to follow and hard to build against the real libraries. The setup flow should be expressed in the standard Firebase API and the project's current helper names, with no change in what it does for users.

Right now the screen saves a user profile in three branches. In the first, there is no photo, so it looks up `defaultUserProfilePhoto` under `FirebaseRefs.constantsRef`, downloads that image to the local user image file and writes the user map. In the second, there is a remote `photoUrl` but no local path, so it downloads that URL and writes the map. In the third, it uploads the local image under `FirebaseRefs.images` with a random UUID name, takes the download URL and writes the map. A separate lookup reads the existing `photo` child for the current user. The account-creation task's `onPostExecute` stores `uName` and, on response codes 001 or 002, stores `pin`. Every one of these Firebase touches goes through a single-letter method, so the intent can only be inferred from context.

The cause is naming, not logic. I need to map each call to the documented method with the same meaning. `A(...)` on a DatabaseReference is plainly a child lookup, so it becomes `child`. `d(...)` on a StorageReference with a file name is also `child`. `o(url)` on `FirebaseStorage.getInstance()` resolves a full URL into a reference, which is `getReferenceFromUrl`. `c(listener)` with a ValueEventListener, at call sites that read a value once and act, fits `addListenerForSingleValueEvent`.

I don't want `addValueEventListener` at those sites. A persistent listener would re-run the download and the profile write every time the node changes. Another file in this same effort does use `addValueEventListener` for `.info/connected`, where continuous updates are the point. `I(map)` returns a Task<Void> and takes a HashMap<String, Object>, so it maps to `updateChildren`. That fits the setup screen, which should merge fields into the user node without replacing the whole node, as a `setValue` would.

Alongside the SDK calls, I'm switching `FirebaseUsers.getUid()` to `currentUid()` and `PrefsStore.save` to `setPref`. The argument lists and the keys `uName` and `pin` stay the same. Those helpers live elsewhere, so I still need to confirm that they expose exactly these names and signatures and behave like the old ones. Other classes are moving the same way: the dialogs in MainActivity and ChatActivity move to MaterialDialog's Builder API, and the presence service moves to `onDisconnect().setValue`. This screen should match them, so nothing is left calling the old names.

Some behaviour has to stay exactly as it is. The null check on the default photo snapshot and the early return after it are unchanged. The upload branch still chains `putFile` into `continueWithTask` to get the download URL. The dialog is still dismissed in each completion callback. The success check still strips spaces from the server response before comparing against 001 and 002. I'm not restructuring any of that, because the goal is a readable, buildable screen with the same results for the user.

A test should check that, with no photo, a single read of `defaultUserProfilePhoto` leads to exactly one `updateChildren` under the current uid. The map it writes should carry the thumb built from the destination file path. A later change to that constant should not start another write. For an existing photo URL, the test should check that `getReferenceFromUrl` receives that URL and that the merged map keeps other fields on the user node. For the upload branch, it should check that the stored path is under `images` with a `.jpg` name. It should also confirm that `uName` is always saved after account creation, and that `pin` is saved only for the 001 and 002 responses.